The publications screen's view model still relies on the old `so` package for its continue state, search mode and navigation events, while the rest of the app has moved to shared onboarding-state types and a common navigation event type. The back navigation should go through the shared event model, so that destinations receive the same "was Continue disabled" information in the common format.

Today `PublicationsViewModel` imports `ContinueState`, `SearchMode` and `ScreenEvent` from `so`. Its `navigationLiveData` is typed as `MutableLiveData<ScreenEvent>`. On the fallback branch of back handling it posts `ScreenEvent.Back("DESTINATION_SCREEN_BACK", ...)`. The boolean argument is whether `toolbarStateLiveData.value` is `ContinueState.Disabled`. I want `ContinueState` and `SearchMode` to come from `onboardingstate`. Navigation should use the shared `Event` from `app.downloads`. `ResultItem` stays in `so` for now.

Since `Event` is generic, I will type the live data as `MutableLiveData<Event<*>>` rather than pin a type argument. That way it can carry any event variant. The back case becomes `Event.Navigate` with the same destination string and the same disabled flag, so what the destination learns does not change. Anything that observes `navigationLiveData` probably matches on `ScreenEvent.Back` and will need updating to handle `Event.Navigate`. I still need to check those observers. A test should pin down two things on the fallback back path. It emits `Event.Navigate` with "DESTINATION_SCREEN_BACK", and its flag is true exactly when the toolbar state is `ContinueState.Disabled`.